Calls into SizeKt in our UI code use cryptic one-letter names such as c, d, i, j and m. This makes it hard to see which modifier sets the width, height or size. Renaming them to descriptive names across all call sites would let readers understand layout code without guessing. Layout behaviour must stay the same.

In ShowPanelItem, the button's heightModifier is built by calling SizeKt.d on SizeKt.c(Modifier.Companion.b, 1.0f) with 52. From the arguments and how other call sites use them, c is fill-max-width with a fraction and d is a fixed height. So I rename them to fillMaxWidth and height. The nesting stays the same: width is filled first, then the height of 52 is applied. The same helpers appear in VersionFooterItem, ProgressSheetContent, PlaylistItemContent and DownloadComposables. There, i and j become size, and m becomes width.

This is a rename only. I am not adding wrapper functions over the old names, because keeping both names would leave two names for one operation. Every caller of the old short names has to change together, or the build breaks. Other files probably still need a look for leftover uses. No arguments or flags change, so the existing UI or screenshot tests should still pass, and the build succeeding is the main check.